On the Move screen the user can only start by scanning the from-location barcode. Often the operator has the product in hand but does not know which bin it sits in, so they cannot begin a move without looking the location up some other way. The screen should also let them scan a product barcode, then see the locations that currently hold that product, each with its quantity, and pick one. That location then becomes the from-location exactly as if it had been scanned. If no location holds any stock of the product, the user should be told so.

Right now MoveLocationFromActivity reuses the activity_move_to_location layout but hides the scan-type selector, sgScanType, with a comment saying only the location scan is offered. Both scan paths feed getLocation directly: the barcode view's listener after a TextUtils.isEmpty check, and onActivityResult for locationReqCode. getLocation calls the from-barcode API and, on success, loads the location's products through getProducts. Nothing on this screen can resolve a product barcode into a location.

The layout already has the selector with an rb_product radio button, so the cleanest route is to stop hiding it rather than add new controls. I'll attach a checked-change listener so the prompt in tvScanProduct switches between please_scan_barcode and please_scan_location. Then I'll route both scan sources through one scanned method that drops empty input and picks the product or location path based on rbProduct.isChecked(). That keeps the camera scanner and the hardware barcode listener consistent and puts the empty check in one place.

For the product path I'll use the existing fnGetBarcodeQty call with the BarcodeQty request and parse the result into BarcodeQtyData, whose getProductlocations gives BarcodeProdLocItem entries with location name, barcode and quantity. A location with zero quantity is no use as a source, so I'll keep only items whose qty parses above zero. The label shows the name with the quantity in brackets. I thought about jumping straight to the location when only one holds the product, but a list dialog even for one entry keeps the flow predictable, and the user confirms what they are moving from. When nothing is left after filtering, I'll show a default alert with a new wms_product_not_held string.

Picking an entry calls getLocation with that item's locbarcode. That reuses the whole existing from-location flow, so the product list, the MQ editing and the Next button behave the same whichever way the location was found. I'd rather not duplicate that logic. A status code other than "100" goes to displayStatusError, and a failed call hides progress and shows the error, as getLocation already does. One edge case: Double.parseDouble assumes qty is always a numeric string. It probably is, but that is worth checking against the API. I'll use androidx AlertDialog for the chooser so a Robolectric test can find it as an AlertDialog. The unused View import goes once the setVisibility call is gone.

Beyond the new string resource, I need to check that the class docs describe the product route. The to-location screen opened by Next should need nothing, since it gets the same location state it got before.

The test should open the move screen, click rb_product, and scan a product held in more than one place, such as 750001 in the stub store. It should wait for the AlertDialog and assert the list has one row per location with stock, which is two for that product. Clicking the second row should load that location's products, one item here, and set tv_scan_product to the chosen location's name, B-1-2, showing the chosen location was applied through the normal path. While editing the test I'll also import shadowOf statically and use it in the existing result-code assertion.